The MP4A-LATM RECORD path has no test coverage. The AAC RTP test class only exercises the PLAY packetizer, and its note about the RECORD side only explains why the MPEG4-generic de-packetizer can't be tested. A LATM publisher whose SDP carries no stream mux config should still give the live stream a usable AAC codec config: the default of AAC LC, 32 kHz, stereo. That config is what lets players decode the audio at all. I want a test that pins this fallback, and the class comment should say what is and isn't covered.

The AAC RTP test drives the MPEG4-generic packetizer on the PLAY side and reads RTP back from interleaved output. Its class comment explains why RTPDePacketizerMPEG4AAC's RECORD side is skipped: it reads AU-header layout parameters from track info under hidden keys that no SDP can supply. RTPDePacketizerMPEG4LATM does not have that problem when no stream mux config is present. In that case it falls back to a built-in config, so its RECORD path can be driven with a bare track.

I don't want to build the RECORD scaffolding again here. The timecode test gets a static record helper. It creates a publish-mode RTPStream, adds a single track with a given type and timescale, disables wait-for-first-end, records, and starts the de-packetizer. I'll reuse that helper with track type 8 and a 32000 timescale, together with RTPRecordH264Test's rtp builder. Each packet carries one audio mux element: a length byte of 5 followed by five frame bytes, with the last byte varying per packet. The RTP timestamps step by 1024, which is one AAC frame, and the marker bit is set.

The assertion should pin down the exact codec config packet the stream holds, not just that one exists. I expect an FLV AAC header byte 0xaf, a zero sequence-header marker, then AudioSpecificConfig 0x12 0x90. Decoded, that is object type 2 (LC), frequency index 5 (32 kHz) and two channels, so a wrong default in any field would fail the test. I'll fetch it through getAudioCodecConfigPacket with a timecode past the packets, then shut the de-packetizer down. The class comment needs one extra clause saying that the LATM RECORD side is tested, using its fallback config.